In the filter sheet, the end-date category never shows its explanatory note about saved filters without a date, even though the text is set. Also, when a nested category has a short list or is not collapsible, its inner list can keep an old fixed height or stay hidden from a previous binding, which cuts rows off or shows empty space. Short lists should show all their rows at natural height, and the end-date note should appear.

Right now the END_DATE branch hides tvEndDateDisc with GONE, just like the else branch, and then sets the phrase "msgForSavedFilterWithOutDate" on it. That is a plain mistake: the text is loaded and never shown. Switching it to VISIBLE is the fix. The else branch still hides the view for other categories, which matters because holders get recycled.

The height problem is also about recycling. The code that collapses the inner RecyclerView to 200dp and marks it visible only runs on the collapsible path. When a holder that was collapsed or hidden is rebound to a category where tvShowMore is not visible, nothing resets it, so the fixed height, hidden state or isExpanded flag carries over. I add an else branch keyed on tvShowMore's visibility. I use that check because the show-more decision is made just above, so the two stay in step. The branch sets isExpanded to false, sets the height to WRAP_CONTENT and makes the list visible. A test should bind a long category and then a short one to the same holder and check that the short list wraps and shows, and that the end-date note appears only for END_DATE.